The file sender leaks resources when an upload fails: if writing to the socket throws, the opened input file and the socket stay open until garbage collection. Separately, when the XML parser cannot be configured, the source file is still moved to backup even though no output was produced, so it is lost from IN. A failed conversion should leave the file in IN, as a failed save does.

Right now the send routine opens a FileInputStream inside the try and only calls in.close() and socket.close() after the copy loop and flush succeed. Any IOException on the way jumps to the catch, logs, and returns false, leaving both handles open. I'll declare the stream before the try, initialise it to null, and close it together with the socket in a finally block. The null check covers a failure before the stream is opened, for example while writing the POS id, length or name. Closing can itself throw, so it gets its own try and logs through msg.err. The early return false that comes before the try stays as it is.

In the processing loop, catching ParserConfigurationException only logs, and execution then falls through to building backupFile and moving the input away. The other failure path already uses continue to keep the file in IN for a retry, so I'll add continue here too and update the comment. A test should check that a failed send still releases the file, and that a file whose conversion fails stays in IN with no backup copy.